Rotating the device while the app is open queues a second app_open event, as if the user had left and come back. A configuration change should leave the app counted as foreground, so analytics get one app_open per real launch. A regression test should guard this.

The app's lifecycle callbacks keep a count of started activities. On each stop the count drops, clamped at zero, and when it reaches zero isForeground becomes false. During a rotation the activity stops and is destroyed before its replacement starts. So the count hits zero for a moment, the app is marked background, and the next start looks like a fresh foreground transition that queues another app_open. The fix I want is to skip the foreground reset when the stopping activity reports isChangingConfigurations, because its replacement starts right away.

Debouncing the reset with a delay would also work, but it adds timing. The system flag states the intent directly. In the launch tests I build MainActivity with setup() and wait until EventQueue.pendingCount is 1. Then I call recreate() and assert that the count does not reach 2 within a bounded wait, using idleUntil with a 1_000L timeout.